The video prebid loader no longer builds against the rest of the SDK. Its logging, bidder, utility and service-locator imports and its locator and callback calls do not match what the other modules use. It should compile and behave as before: prebid-only, returning targeting.

Right now the loader imports Logger2, PrebidBidder, JsonHelper, StringUtils and ServiceLocator from the packages l2, q2, s2 and m2. I can't tell what those names mean. The other modules I'm touching all use logging, service, util and locator for these types, and they resolve services through ServiceLocator.getInstance().getService(...). The loader still calls get(PrebidBidder.class). When no bidder is registered, it calls onResponse(null) on its local lambda callback. The callback type probably exposes onResult, so that call needs renaming too. I still need to check the interface that PrebidJsonCallback wraps.

I'm only aligning names here; I'm not touching logic. The null-bidder branch must still invoke the callback with null data, so it goes through JsonHelper.toMap the same way. The bidder branch must still pass ad type 6 along with width, height and the query map. A test should cover both paths. With no PrebidBidder registered, onComplete should still fire exactly once. With a bidder, prebid should receive type 6 and the given ad unit.